The exporter runs an export and then runs it again with overwrite enabled. It should wait for the second export to really finish. Today an END left over from the first export can make the wait end early. When the tool fails on an error, it should exit with a non-zero status so scripts and callers can spot the failure.

The callback sets gotEND when an END (code-4) event arrives, and hasFinished() returns that flag. The main flow polls hasFinished() every 500 ms after calling startExporting with overwrite set to true. The comment already notes the flaw: gotEND is never cleared. So once the earlier export has signalled END, the loop after the overwrite export exits at once, without waiting. I plan to add a small synchronized reset() on the callback that sets gotEND to false, and to call it just before the overwrite startExporting. Clearing the flag before the call, rather than after, matters: an END that arrives quickly could otherwise be wiped out, and the loop would then spin forever, since it has no timeout. The comment should then say the flag is reset before the overwrite export.

On its own, the flag still cannot tell whether an END came from the first or second export if an earlier one arrives late. Probably that is acceptable here. Separately, the three catch blocks call System.exit(0), which reports success on failure, so each should call System.exit(1). A test should check that the second wait blocks until a fresh END arrives, and that the exit status is 1 on RemoteException, MalformedURLException and other exceptions.